This UI utility class no longer compiles against the current model and utility code. It still reads the ad payload's `topAds` list and each entry's `bookId`, and it builds file paths with the old `StringConcat` helper from `novel.lang.text.util`. The payload and book models now identify books by `groupId`. The class needs to build again without any change in how bookshelf refresh or copying an imported file to a destination path behaves.

After saving the shelf refresh time, the refresh loop walks `adPayload.topAds`. It takes `bookId` from each entry and re-reads the list into a local `topAds` before checking it for null. Elsewhere, the shelf cache now copies and keys by `groupId`, and the book manager collects `groupId` values, so book identity is keyed by `groupId` now. I'll point the loop at `bannerOrTopAds` and read `groupId`, keeping the name of the local `bookId` variable so the rest of the body stays the same. The null check on the local list stays as it is. Because the loop bound dereferences the field before that check, it still throws on a null list, just as it does today. The file-copy branch joins `path`, `File.separator` and `name`. I'll swap the import and call `TextBuilder.concat`/`wrap` the same way, assuming the signatures match. That needs a look.

A test should check that a payload with two entries passes each entry's `groupId` through in order. It should also check that the destination file path still comes out as path + separator + name.